The register screen has two bugs. When the player closes the overlay-permission prompt, the saved flag records "false", the same value stored when the permission is granted, so the refusal is never remembered. The agreement warning also never shows the Taiwan wording, even under the Taiwan passport policy. Closing the prompt should record the refusal, and Taiwan players should see their own warning text.

In closedCallback.onClosed, a SYSTEM_ALERT_WINDOW close stores "isRefusedDrawOverlays" as "false", writes the player props file and closes the activity. The comment there says onActive writes "false" too, so a refusal and a grant end up looking identical. That makes the refusal-tracking key pointless. The fix is to store "true" on close and reword the comment, while leaving the write-and-close steps as they are. The code that reads this flag probably decides whether to ask again, and it still needs a look to confirm it treats "true" as "don't re-prompt".

The warning branch compares -1 to Region.tw.ordinal(). An ordinal is never negative, so the check is always false and the Taiwan string can never be chosen. Elsewhere the account store exposes getPassportPolicy(), which I can compare to Region.tw.ordinal() instead, keeping the same two string resources.

Tests should check that closing the overlay prompt persists "true" and finishes the activity. They should also check that under the tw policy the warning uses egls_agp_agreement_warning_tw, and that any other policy gets the general text.